Robolectric test classes across the suite can leave work running after a test ends, such as background threads, pending looper tasks or queued work. That leftover activity can spill into the next test and make results order-dependent or flaky. Each test class should leave the app settled before the next test starts.

ReadingActivityTest builds an EPUB in a zip, opens it through a VIEW intent and checks the text shown page by page. Nothing runs after each test, so anything the activity started, like loading or paging on the main looper, can still be pending when the next test begins. The same gap exists in the other Robolectric classes: Login, Signup, TransferTaskManager, TransWorker and more. testsupport.App is already the shared helper those tests use, so I want one App.settle() there that drains or waits out pending work. Each class then calls it from an @After method. I'd rather keep this in one place than write per-class cleanup.

In this file I need to import org.junit.After and testsupport.App, and add a settle() method that calls App.settle(). settle() still needs to be written or checked in App. It should be safe to call when nothing is pending. It should also not hang on work that never ends, and I should look at how it bounds its wait. A good check is that the suite passes when the order of classes is changed.